Product image URLs in the image adapter point at a hardcoded server address, while the rest of the app talks to whatever base URL the network client is configured with. When the backend is switched, for example between test and production, images still load from the old host. Image requests should follow the configured server.

In the adapter, the image path starts from a literal string assigned to `imageServer`. Then "ancc/api/file/getImgByUrl?url=" and the URL-encoded original path are appended. Because the address is hardcoded, it drifts from the environment the networking layer uses. A hardcoded host literal also appears in the product detail adapter and in the presenter's upload path, so those need the same fix. I take the host from `RetrofitClient.getBaseUrl()` in the netlib module, because that keeps one source of truth. Adding a new constant somewhere would just create another copy that can go stale.

The concatenation assumes the base URL ends with a slash, as the old literal did. That is probably true for a Retrofit base URL, but it is worth a check. A test should check that the built image URL starts with the client's configured base URL and still carries the encoded path as the `url` parameter.